Some of the single-argument callbacks sit in LambdaAdapterOtherCases instead of LambdaAdapter. These are the champion masteries reload, the recommended bans refresh and the champion lore close action. They belong with the other LambdaAdapter kinds so the dispatch is easier to follow. Behaviour must not change.

LambdaAdapterOtherCases handles three kinds that are really ordinary per-screen callbacks. Kind 0 reads the puuid from the ChampionMasteriesFragment nav args and calls loadMasteries. Kind 5 calls loadBans(true) on RecommendedBansFragment and then resets its webAdapter. Kind 21 calls onCloseClicked on ChampionLoreFragment. I am moving all three into the `when` in LambdaAdapter.apply, next to the existing kinds such as 27 and 28, and removing them from the other-cases class. Related classes get the same treatment at the same time: comparator kind 24 moves into DiffComparator, and click actions 6 and 7 move into ClickDispatcher.

Each branch body moves across unchanged. The bans branch must keep its order, reloading before the adapter reset, and I keep the comment that says so. LambdaAdapter needs imports for RecommendedBansFragment and ChampionMasteriesFragment. ChampionLoreFragment stays fully qualified inline, as it was.

I still need to check two things. First, that LambdaAdapter has no existing 0, 5 or 21 branch, because a duplicate would be shadowed by the first match. Second, I should check how callers choose between the two adapter classes for a given kind, so these kinds actually reach LambdaAdapter. A test should construct LambdaAdapter with each of these kinds and confirm the right fragment method runs. For kind 5 it should also confirm that loadBans(true) runs before reset.